The menu code that enables "Open Collection", "Open File" and "Drop Index/Indices" reads flags whose names have nothing to do with what they control. It checks canPrint to open a collection, open to open a GridFS file, canFilter to drop indexes, and canSort to choose between "Index" and "Indices". The same kind of mismatch exists for the copy-names item, which reads canCopyValue. This makes the enabling rules hard to follow and easy to break when someone edits them. The flags, and the menu items that use them, should carry names that say what they mean. Behaviour must not change.

The menu listener stores three ContextMenuItem fields, named openCollController, openFileController and dropIndexController. When the menu opens, it sets a local called good, which is true when the owner view is active and the document view has focus. It then enables each item from a SettingsFlags field. In DocumentView, canPrint is set when the node is a non-placeholder Collection. open is set when the node is a GridFsBucket. canFilter is set when the selection is non-empty and every element is a non-placeholder IndexNode. canSort means the selection has more than one item. None of these names describe what they hold. The listener's own comment has to explain that the label follows canSort while enabling depends on canFilter.

I am renaming the flags for what they compute: canOpenCollection, canOpenFile, canDropIndexes and multipleSelected. I am also renaming canCopyValue to canCopyNames, because copyNamesItem in the server menu listener is what reads it. Redefining the meaning of the existing flags would touch the same places and leave the names still misleading. Adding new flags next to the old ones would leave dead fields behind, so renaming is the cleaner fix. In this listener I am calling the fields ...Item, since they are menu items and not controllers. I am renaming good to active to match the server menu listener, and updating the comment about the label. The open field has no initializer, but it defaults to false like the others, so I am keeping that as is.

Every reader and writer of the renamed fields has to change in the same step, or the build breaks. That covers DocumentView's flag computation and the server menu listener, and any other users still need a search. The Delete accelerator is still set when the menu is shown and cleared to 0 when it is hidden. A test should check that "Drop Indices" appears only when more than one item is selected. It should check that the drop item is enabled only when every selected item is a non-placeholder index. It should also confirm that the open items follow the Collection and GridFsBucket checks, with all of them disabled when the view is inactive or unfocused.